Responses to requests that should always reach the server are sometimes answered from the local cache. When a user saves a profile field or toggles a favourite twice, the app can act on an old reply instead of what the backend just returned, and the screen falls out of step with the server. Only GET requests that explicitly ask for caching should ever be answered from the cache.

Today the single `ResultCallback` implements `Callback.CacheCallback<String>`. Its `onCache` passes the cached string to `callBack.onResponse`. Every request built with it counts as cache-capable, and the GET path uses it whether or not `isCache` is set. The other request helpers in this class probably use it too. xUtils caches answers for any request whose callback is a `CacheCallback`, POSTs included. So a repeated POST to the same URL with the same parameters can be served a stored reply. That explains the favourite and profile saves that appear not to take effect.

I want to keep caching for GETs that opt in through `isCache`, so making `onCache` return false everywhere is not the right fix. Instead, `ResultCallback` becomes a plain `CommonCallback`. A subclass adds the `CacheCallback` interface and `onCache`, and only the `isCache` branch of the GET uses it. The subclass needs access to the `XCallBack`, so the field can no longer be private. A non-cached GET now also skips the cache hook.

Tests should check two things. Consecutive POSTs must reflect the server's current state each time. A cached GET must still deliver its cached result.